The two GameConfig fields holding the selected battle and mission are named defaultSpeed and defaultDifficulty. They are not defaults, and they have nothing to do with speed or difficulty, so every reader misreads the level-selection, star-rating and layout-loading code. Give them names that match what they hold.

GameConfig.defaultSpeed holds the battle number and defaultDifficulty holds the mission number. ItemSpawner passes them to loadLayout. HudPanel prints them as "battle-mission". MissionSelectScene switches on the first to pick star sets and unlock counts, and startMission writes the second. ResultScene's retry reads and writes both, and showStars reads both. The tests assert on them directly, including this one, which checks that tapping through StageClearScene leaves battle 2 selected and that choosing a cell sets mission 3. I am renaming them to currentBattle and currentMission rather than just adding comments, because the misleading names show up at every use site.

The rename changes no behaviour, so every reader and writer has to move together. That covers the tests and the comments in MissionSelectScene and ResultScene that talk about "speed" and "difficulty". The existing assertions keep their values and only change the field they read. A leftover reference anywhere else should probably just fail to compile, but I still need to look for any reflective or string-based access.